When a quick-question notification arrives and the request for the actor's avatar image comes back unsuccessful, the user gets no notification at all. The message should still be shown to the user, just without the avatar as its large icon.

In onResponse of the avatar download callback, everything happens inside the response.isSuccessful branch: the stream is decoded into a bitmap and the notification is built and posted there. There is no else branch, so a non-success status code silently drops the notification. The comment above it even states that outcome. A missing avatar is cosmetic, so losing the whole message over it is wrong.

I'm adding an else branch that calls showIncomingMessageNotification with the same context, notificationManager, payloadObject, notificationObject and actorName, passing null in the bitmap slot. That way the posting logic stays in one place instead of a second builder being written. I still need to check that the parameter accepts null and that a null large icon is simply skipped. I'll update the comment to match. The onFailure path probably deserves the same treatment, but I haven't checked it yet. A test should fake a non-2xx avatar response and assert that exactly one notification is posted with no large icon.